Many numeric settings on the TB3026B configuration component, such as setpoints, offsets, PI gains, stroke and cycle times, fan speed demands and the after-hours limit, are created as whole-number slots. Their facets ask for decimal precision and fractional ranges, though, like 0.2 to 9.5 hours or a gain of 0.5 to 2.0. Users cannot enter values such as 1.5 or 72.5, and code that reads these settings as decimals does not match the slot type. These settings should be real decimal values, with the same defaults and limits as today.

Every one of these properties is declared with newProperty(flags, default, facets), and the default is an integer literal: 4 for afterHoursLimit, 20 for coolingSignalKp, 1 for coolingSignalKi, 90 for the valve stroke times, 70 for occSpaceSpt, and so on. In this framework the Java type of the default picks the overload, so an int literal makes the slot an integer slot. Its facets say otherwise. afterHoursLimit uses BFacets.makeNumeric with precision 1 and a range of 0.2 to 9.5 hours. The Kp and Ki gains use precision 2, with Ki between 0.5 and 2.0. Most of the stroke and cycle times use makeNumeric bounds written as doubles. The facets describe a double, but the slot holds an int. A Ki of 1.5 or an after-hours limit of 0.5 cannot be stored.

The cause is just the literal type. Writing the same numbers as double literals (4.0, 20.0, 1.0, 90.0 and so on) selects the double overload. Every default value stays numerically the same, and the facets are left as they are. I prefer this to adding an explicit facet or a wrapper, because the declarations already have the right shape and only the type is wrong. I also don't want to keep ints and scale values by ten or a hundred. That would be a second convention for users to learn, and it would go against the precision the facets already give.

I am not changing every numeric slot. The property with BFacets.makeInt and a range of 0 to 9999 really is an integer counter and stays int. The boolean and enum slots are also left alone. What I convert is the numeric slots that have makeNumeric facets, plus the temperature and setpoint slots that have null facets: coolingLockoutTemp, clgOffset, econLockoutSpt, heatingLockoutTemp, htgOffset, occSpaceSpt, sptHiLimit, sptLoLimit, standbyOffset, supplyTempLowLimit and unocClgSpt. Those are temperatures or offsets, and half degrees are normal for them. unocHtgSpt carries a fahrenheit unit facet and is converted too.

Next is the accessor region below these declarations. Each getter and setter has to use getDouble and setDouble, returning and taking double. Any accessor still written with getInt or setInt would no longer match the slot and probably fails at runtime. Callers that read these through typed getters, such as the point building, the offline discovery code that now keeps discovered facets and point tables, and anything that writes the values to the device, probably need a look for int arithmetic or casts. The facet-based text formatting is already written for doubles.

Stations that were saved earlier are an edge case. They hold these frozen slots as integers. When they are decoded against the new double slot types, the stored values may not load the way I want. I need to check how the station decodes a type mismatch on a frozen slot and make sure the saved values are preserved, or else say clearly that the defaults take over. Ranges with a minimum of 0.0 or 0.00, like twoPosVlvsMinOffTime, are fine. Its default changes from 0 to 0.0, and that is still inside its range.

A test should go through every property I convert. For each one it should check that the default is a BDouble and that the numeric value is unchanged: 4.0 for afterHoursLimit, 3000.0 for filterAlmSp, 1800.0 and 300.0 for the RH circulation times, and so on. It should check that the facets are still the same, with the same precision, minimum and maximum. It should also check that a fractional value, such as 1.5 on coolingSignalKi or 72.5 on occSpaceSpt, can be set and read back through the accessors. Finally, the makeInt counter should still be an integer slot.